Several screens (the main activity, the login screen and the about screen) depend directly on the Umeng push SDK's IUmengCallback type just to enable push with no callback. They should enable push without importing SDK types. That way, changes to the push SDK or to the helper's callback type stop rippling into unrelated activities.

Today every call to UmengPushHelper.enablePush passes `(IUmengCallback) null`, and each activity imports com.umeng.message.IUmengCallback only for that cast. The cast probably exists to pick one of several enablePush overloads, or it is left over from when the second parameter was typed to the SDK interface. Either way, the callers are tied to an SDK type they never use. Once enablePush has a single two-argument form whose second parameter is no longer typed to IUmengCallback, a bare null resolves without ambiguity. The import and the cast can then go from EasyMainActivity, UserLoginActivity and EasyAboutActivity.

I am doing this at the call sites and not wrapping the cast in a helper constant, because a constant would still leak the SDK type. I still need to check the signature of UmengPushHelper.enablePush and make sure no second overload remains. If one did, the plain null would fail to compile as ambiguous. I also need to find and update any other callers. The null-callback path inside the helper must still be handled without a NullPointerException. A test should check that enabling push with a null callback completes on login, on app start and from the about screen, where it runs only when channel notifications are enabled.